The static blocks of the binding classes register their included layouts through an opaquely named call, `sIncludes.a(...)`, with a parameter order that is hard to read. They should use the standard, readable include-registration method with the same index, slot, layout and tag values, so that the code compiles against the real data binding API and can be maintained.

Today the static block of ResInfoBarButtonsBinding calls `sIncludes.a(0, indexes, layoutIds, tags)` to register five res_info_bar_button_layout includes at slots 1 to 5 under the root at index 0. The name `a` is unclear, and so is its argument order of int indexes, layout ids, then tag strings. Other bindings use the same pattern, and some also declare the field type as `ViewDataBinding.i`. I want every call site to use `setIncludes`, which takes the tag array first, then the slot indexes, then the layout ids.

This is a reordering, not a change in meaning. The three arrays must stay parallel, and the first argument stays 0, so each slot still pairs with the same layout and tag. I am not wrapping `a` in a helper. Using the named API directly removes the unclear name everywhere. Files that declare `ViewDataBinding.i` also switch to `IncludedLayouts`. Tests should check that the five included bindings at slots 1 to 5 still inflate res_info_bar_button_layout and still cast to their binding type.